The sprite-sheet loader's fields and constructor parameters have misleading names. The two integers are called `alpha` and `shade`, but they are really the base center offsets of each tile. The string is called `imageKey`, but it is the tile style used to load each slice as an animation. Anyone reading the code, or passing arguments to the constructor, is steered toward colour or transparency meanings that don't exist. The sibling tile-grid handler is being brought to the same vocabulary. I want the names to say what the values are, with no change in behaviour.

Today `SpriteSheetLoader` takes a filter, a tile count, two ints and a string, and stores them as `alpha`, `shade` and `imageKey`. When the bitmap arrives, it cuts the bitmap into `tileCount` slices of width `getWidth() / tileCount`. For every slice it fills two arrays named `alphaValues` and `shadeValues` with the two ints. If `imageKey` is non-null, it loads the slice as an animation using that key. When it keeps a trimmed image, it adds `trimmed.findLeft()` and `trimmed.findRight()` to the two per-tile values. The arrays then go to `tileSink.setAlternate` as the offsets for each tile image. So the ints are center coordinates that trimming shifts, and the string is a style. The names `alpha` and `shade` describe neither.

I'll rename the fields, constructor parameters and local arrays to `centerX`, `centerY`, `tileStyle`, `tileCenterX` and `tileCenterY`. These match what `TileGridHandler` is moving to, and it already calls its per-tile arrays `tileCenterX` and `tileCenterY`. A shared vocabulary across the two callbacks makes them easier to compare. I'm not restructuring the loop or merging the two classes. This is a naming change, and mixing in logic changes would make it harder to check.

Java arguments are positional, and the parameter order stays the same. Callers in `ModuleConfigParser` should therefore still compile and pass the same values, though I'll check each construction site to confirm the order really was center X, center Y, then style. The existing comments about tile width truncation and `tileCount` of 0 throwing still hold. Which trim edge feeds the vertical center is a separate question, and I'm leaving it for its own look rather than folding it in here.

A test should pin down that behaviour is identical. For a given sheet, the arrays passed to `setAlternate` should start at the constructor's center values. They should be shifted by the trim amounts only for tiles that get a trimmed image. A null style should leave every tile image empty with unshifted centers. `finishIfDone` should still run after the sink is filled.